Several screens still cast the result of findViewById to TextView, even though the lookup is generic and already returns the requested type. The casts are noise that lint flags as redundant. The cleanup should remove them without changing any behavior.

In ProductDetailsActivity, two places look up a TextView and cast it. The courier row in the shipping list casts item_subcategory_name, and the color variant spinner's view casts spinner_text. Since findViewById is generic and infers its return type from the assignment target, the explicit (TextView) cast adds nothing. It also likely triggers a "redundant cast" warning. The same pattern appears in FragmentMerchantProducts, CheckoutAddressFragment and WholesaleActivity, so I am cleaning those up at the same time to keep things consistent.

I am only dropping the cast. I am not moving to view binding or ViewHolder caching, because that would be a larger refactor with real behavioral risk. Runtime behavior stays the same: a wrong view type would still fail at the assignment, just as the cast did. No new tests are needed beyond checking that everything still compiles against the generic API and that the spinners and shipping rows render as before.